Several rough edges in the QRone flow need fixing. A real GPS fix on the equator, with latitude exactly 0, should still count as a position, so the mailed report includes its coordinates. An address typed with an empty first line, such as a blank line followed by "Libreville", should keep the blank street line and put "Libreville" on line two, not shift it up. A QRone opened from history should offer the "next" navigation like other history entries. Field technicians depend on accurate mailed reports and addresses, so these cases must work and be pinned by tests.

The QRone tests today build a GPS fix inline, only in the first test, which places it in Rome. The save-and-send test never sets a location at all. So nothing checks that the mailed body carries coordinates, and nothing checks a fix whose latitude is zero. I suspect the code that decides whether a location exists treats a zero coordinate as "unset". That would drop the position for anything on the equator, and it still needs a look in the location and mail-building code. A fix at latitude 0.0 and longitude 9.45 is a real spot near Libreville. It makes a good edge case: the latitude is the suspicious value, and the longitude is distinct enough to find in the body as "Longitude: 9.45".

Since two tests now need a fix, I'll pull the setup into a private locate(latitude, longitude) helper. It builds the Location on the GPS provider, stamps the current time, simulates it through the shadow LocationManager and idles. The first test calls it with Rome's coordinates. The mail test calls it with the equatorial one before scanning. In that first test I'll also drop the postal-code address line from the geocoded Address. The header should come from the street line plus locality and country, not depend on a second address line. The exact composition is worth confirming in the header code.

For the address dialog, the old test typed "Via Po 2\nTorino", which cannot catch empty-line handling. If the splitting code trims the text or ignores blank lines, "\nLibreville" collapses into a single line and lands in qroneAddress. I'll type exactly that and expect an empty qroneAddress with "Libreville" in qroneAddressLineTwo. The split has to keep leading empty segments, and the saved entry should keep them too so history shows the same thing.

Opening the saved QRone from history should show the historyNext control as visible, like other scan types. If the QRone dialog hides it or never wires it up, that needs fixing where the dialog is set up in history mode. The existing check that addressText is disabled when viewed from history stays.

Related work elsewhere goes along with this. With location turned off, launching should show only the enable-GPS prompt. The Play Services "code 3" error should appear only when the services themselves are unavailable, so the location test splits into those two cases. The MECARD export must write TEL and EMAIL lines into temp.vcf, which the scan test checks against the file content. Together the tests pin down equatorial coordinates in the mail, the blank first address line, history navigation for QRone, and those neighbouring behaviours.